The interpreter's state class is hard to read because its names don't say what things are. The byte field called `flags` holds no flags: it is the state's slot in the loader's state table. `pendingLong` is really the time a wait began. Locals in the operand loaders and the global-variable load/store code are single letters, and `popValue` is a tangle of casts. I want these names to describe their meaning, with the comments in the loader kept in step, and with no change in behaviour.

The state class has two fields whose names mislead. The byte `flags` is set by the loader to the index a state occupies in `states`. `releaseState` reads it to find that entry, and the lookup loop compares it against the loop index. Nothing treats it as a bit set. The long `pendingLong` is written with `System.currentTimeMillis()` when a state enters mode 1 with a counter. Later, when `counter` is above 100, the loader subtracts it from the current time and moves the state to mode 2 once the elapsed time exceeds `counter`. So it is the start of a wait. I'll rename them `slot` and `waitStart`.

Because `flags` is package-private and `pendingLong` is public, every reader and writer has to change together. In the loader that means the wait-start write and the elapsed-time read, the slot read in `releaseState`, the loop that clears every state except the current slot, the lookup condition, and the two places that assign the slot after `createInterpreter`. The javadoc in the loader that mentions `(scriptId, flags)` and says "flags is the state's slot" needs rewording too. Once the field is called `slot`, that sentence only needs to say what `scriptId` is. Other classes probably don't touch these fields, but I still need to search the project, especially for `pendingLong` since it is public.

Inside the state class, the global-variable cases 10 and 11 in the accumulator load, the first-operand load and the store all use `i` and `j`, and case 11 also uses `k`. These are a script index from `findScript`, a symbol index from `findSymbolIndex`, and that symbol index plus `relativeGlobalIndex`. The operand readers use `i` and `j` for indices into `stringTable` and `extraStrings`. `readOperand` uses `oType`, `r` and `i` for the type byte, the result and the short it reads. Naming these `scriptIndex`, `symbolIndex`, `index`, `scriptNameIndex`, `symbolNameIndex`, `stringIndex`, `type`, `value` and `payload` makes each case read as what it does. I considered pulling the repeated `ScriptLoader.scripts[...].globalVariables[...]` chains into a local Value, but that is a larger rewrite than this tidy-up needs, so I'm only changing names.

`popValue` stores the top element as an `Object`, builds the result as an `Object`, and casts it on every field assignment. I'll cast once to `Value`, copy `type`, `intValue`, `type1IntValue` and `stringValue` into a new `Value`, and return it. The order stays the same: read the element at `size() - 1`, remove it, then copy. An empty stack still fails in `elementAt(-1)`, as the existing comment says.

The existing edge cases carry through unchanged. `findSymbolIndex` returning -1 still indexes `globalVariables` with -1, as the comment above case 10 notes. `readOperand` still returns straight away for types 15 to 17 after consuming only the type byte. For every other type it still reads the short first and returns -1 when no branch matches. The type-10 and type-11 operand readers still read and drop the byte between the script name and the symbol name. Renaming a local cannot shift any of these reads, but I'll keep the statement order exactly as it is.

Tests should show that nothing observable moved. A mode-1 wait with a counter above 100 should switch to mode 2 only after that many milliseconds. `releaseState` should clear the right slot and leave the caller's own slot. The slot lookup should reuse a mode-3 state for the same script and context. `readOperand` should consume one byte for types 15 to 17 and three bytes otherwise, and give -1 for an unhandled type. `popValue` should return a copy that is a separate object from the stored element, shrinking the stack by one.